BaseActivity registers a resume-time listener on the vouchers event channel by writing directly into the subject's internal observers map and wrapping it in a deals-package type. This couples the activity to internals and another package. It should subscribe through the subject's public observation API, and import VouchersFragment from its current package.

Right now, on resume, BaseActivity builds an EventListener and reaches into EventBus.getInstance().channel(VouchersFragment::class.java).subject.observers, putting the listener in as a key with a DealInfo.Listener wrapper as the value. That drags in deals.DealInfo purely for the wrapper and depends on the map layout inside the subject. I want the activity to call subject.observeForever(listener) and let the subject manage its own bookkeeping, so the DealInfo import goes away. VouchersFragment now lives under app.vouchers, so the import changes to match.

I need to confirm that the subject exposes observeForever and that it accepts an EventListener directly; other places that touch observers or DealInfo.Listener probably need the same change. The comment says one entry per resume. If the old map keying deduplicated by listener, observeForever may not. A fresh EventListener is made on each resume, though, so this needs a look either way. A test should pin down that after resuming, the vouchers channel has the listener registered and that it receives published events.